The player's fire keys (Space, X, C, V) pass bare byte numbers to tryToFire to pick the shot type. That is hard to read and breaks quietly if the numbering ever changes. Each key should name the shot type it fires, with unchanged behaviour.

In the input handling for the player ship, each held key calls tryToFire with a cast byte literal as the shot type. Space passes 0, X passes 1, C passes 3 and V passes 4. The direction is always 270, and the last argument is 0.6 for Space and 0.4 for the rest. Nothing here says what 0, 1, 3 or 4 mean, and 2 is skipped for a reason I can't tell from these lines. ShotEntity probably already defines named shot-type constants. I'll use PLAYERSHOT, PLAYERBOMB, PLAYERCLUSTER and PLAYERANTIBULLET so the call sites say what they fire.

The key point is that the values must match. Before switching, I need to check that those constants equal 0, 1, 3 and 4 and are of a type tryToFire accepts without a cast. Otherwise a key would quietly fire the wrong shot. The angle, the 0.6 and 0.4 values, and the fact that several keys can fire in the same frame stay as they are. A test should check that each key still produces the same shot type as before, with the same angle and value.